The layout binding implementations override methods under unclear one-letter names (a, d, f, i, k) instead of the standard data binding methods. They should implement the usual binding contract by its real names, including variable setting, so they work with the binding framework and are readable.

Today this binding class clears its dirtyFlags under a lock in a(), reports pending work in d() when the flags are non-zero, and sets the flags to 1 in f() before calling k() outside the lock. i(localFieldId, fieldId, object) always returns false. These names carry no meaning, and they probably do not line up with what the base binding class declares. The real contract uses executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with onFieldChange taking (int, Object, int), not (int, int, Object). There is also no setVariable.

I keep every body as it is and change only the names and the signatures. For onFieldChange the Object parameter moves to the middle. I add a non-final setVariable that returns false, since this layout declares no variables. Simply renaming in place is not enough, because the argument order must also match. The same rework is needed in every sibling *BindingImpl. One of them sets its flags to 0x2L, not 1, and that value stays. A test should check three things. invalidateAll makes hasPendingBindings true. executeBindings makes it false. setVariable and onFieldChange both return false.